The paragraph-comment feature goes by the unclear name "PrisaRex" throughout: in its package, in its bottom-sheet fragment, in its events and in the event posted after a paragraph comment succeeds. That name says nothing about what the code does. Rename it so it plainly describes paragraph comments, with no change in behaviour.

In AddCommentParagraph, once the comment call succeeds, the code posts an OnUserPrisaRexSuccessEvent on the EventBus with the type, key and parentKey, and only then calls onSuccess, so listeners see the new comment before the caller reacts. The data class is named this way even though its KDoc calls it a paragraph comment. The bottom sheet that subscribes to it, PrisaRexFragment in app.prisarex, reloads its list when the paragraphId and chapterGuid match. The only problem is naming. I'm renaming the event to OnUserParagraphCommentSuccessEvent, the fragment to ParagraphCommentFragment, the package to app.paragraphcomment, and the sealed PrisaRexEvent to ParagraphCommentEvent.

In this file only the import and the constructor call change. The argument order and the post-before-onSuccess ordering stay as they are. greenrobot subscribers match on parameter type, so every @Subscribe method, layout or manifest reference to the old names probably needs updating at the same time, or events will go nowhere. A test should check that the subscriber still gets the event.